When a user rates something in the pink dialog and taps Confirm, the review can be lost if the dialog is dismissed before the background fetch finishes. The callback then finds no dialog and skips every write, including the status write. The review should still be saved after dismissal.

Today DialogPinkCallback keeps only a WeakReference to DialogPink. When done runs after the Parse fetch, it calls get(). If the dialog has been dismissed and collected by then, it gets null. The guard treats null the same as a fetch error and silently skips all writes, the status write included. Dismissing the dialog right after Confirm makes that possible, so a review can vanish. The fix is to hold the dialog strongly inside the callback. That keeps it alive only until the fetch returns, and a short retention like that is acceptable here. Re-fetching the views some other way would still need the dialog, because the description is read through findViewById on it.

I keep the null check harmlessly and update the comment so a fetch error is the only reason to skip. Whether findViewById still works on a dismissed dialog's views needs a look; it probably does, because the content view stays attached to the dialog object. A test should confirm Confirm and then immediately dismiss, then check that the review and status are still written, and that a fetch error still writes nothing and shows the message.